The register screen still calls the support and ButterKnife APIs through short, unclear names: w, r0().m(), I0, A0().s, A0().x and ButterKnife.a. That makes it hard to read and to maintain. I want it to use the normal public AndroidX and ButterKnife method names, like the other activities that are being cleaned up the same way. The toolbar, view binding and terms dialog must behave exactly as they do now.

Right now, onCreate in ActivityRegister binds views with ButterKnife.a(this). setupToolbar then calls I0(toolbar), A0().s(true) and A0().x(R.string.register). showTermsDialog starts a transaction with r0().m() and stores it in a variable of type w. Going by what these calls do where they sit, they are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setTitle with a resource id, and getSupportFragmentManager().beginTransaction() returning a FragmentTransaction. ActivityAccountSummary and the other activities are getting the same mapping, so I follow it and keep every argument as it is: the toolbar, true, and R.string.register.

I only rename. The logic stays the same. The checkbox listener that opens the terms dialog each time the box becomes checked is untouched. So is the dialog setup with style 2 and R.style.TransparentDialog. The import of androidx.fragment.app.w becomes FragmentTransaction. The rest of showTermsDialog, past the lines I touch, still needs a look for any other short-named call on ft. BaseActivity has to really expose these standard methods, and that depends on the other files in this cleanup. A test should check that the screen builds and opens with the register title and an up arrow, that checking the terms box shows the dialog, and that unchecking it does nothing.